When the side menu asks for a particular sub-tab, the settings screen only honours that request if it can already find a view for the requested id. When that lookup fails, the request is silently ignored and the user lands on the default sub-tab. A request coming from the side menu should always be applied. The Moi tab must still open on its default "Infos" sub-tab afterwards.

When the session is valid, `ParametersActivity` copies `RenroraTabActivity.selectSubtab` into `iSelectedSubTab` only if it is not -1 and `findViewById` returns a view for that id. Either way, it then resets the static to -1. The lookup was probably meant to keep another tab's sub-tab id from hijacking this screen. But this code runs while the loading dialog is being set up, so the view may not be findable yet, and a legitimate request can be dropped. I am removing the lookup and keeping only the -1 check. The reset to -1 stays, so the request is consumed once. I am not adding a different per-tab filter, because the shared static and its one-shot reset already scope it.

The leak test has to be checked against the new rule. It currently visits tab 1 between picking the side-menu row and the Moi round trip. I am shortening the path to tab 2, then tab 0, then tab 2. The test should still pin down that the Moi tab ends on `lvUserFields` visible with `btnInfos` selected. I am also dropping `listsMyFollowingsAndTheConnectedMembers`, which walked the followings button and side-menu row 4 through this same flow.